Each time the agreement screen opens, it adds another TokenInterceptor to the app-wide EasyHttp client. The interceptors pile up over a session, so every later request anywhere in the app runs through several copies. Only one should ever be registered per process.

Right now initData in AgreementActivity reconfigures the shared EasyHttp instance and ends the builder chain with addInterceptor(new TokenInterceptor(getApplicationContext())). EasyHttp is a singleton, so each visit to the screen adds one more interceptor to the same client. Setting the base URL, timeouts, retry count and cache mode again is harmless because those calls overwrite earlier values. Adding an interceptor appends instead, and that is where the duplicates come from.

I'll give TokenInterceptor a static addOnce(Context) that checks a static boolean, registers one instance and sets the flag. The activity then calls it after the chain. The setters can stay where they are since they just overwrite. I'm not guarding inside the constructor, because a constructor can't stop the caller from adding the object it returns. I'm also not trying to look for an existing interceptor on the client, because I would have to check whether EasyHttp offers any way to read that list. The flag is not synchronized. That is probably fine as long as initData only runs on the main thread, but it should be checked. The flag resets with the process, and so does the client, so the two stay in step. I also need to update the activity comment so it no longer says an interceptor is added each time the screen opens. A test should open the screen twice and confirm the interceptor runs exactly once per request.